Action bar setup calls in the activities pass bare magic numbers: -1 for the title and icon colours, and in some places 17 for gravity. Readers have to know that -1 is opaque white and 17 is centre. The same white, centred bars should be expressed readably so the intent is clear and easy to maintain.

In SettingsActivity.onCreate I call Utilities.setCustomActionBar with -1 for both the title colour and the icon colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The gravity argument here already uses Gravity.CENTER. Elsewhere, AppLockCreationActivity passes a literal 17, which is the value of Gravity.CENTER. So none of this changes behaviour; the named constants make what the code means visible. I considered adding a project-level colour constant instead. Color.WHITE is standard and needs no new code, so I'll use it.

For this file I only add the android.graphics.Color import and swap both -1 arguments. The same substitution goes into EnterKeyActivity, AppLockCreationActivity and AuthenticatorActivity, and it's probably worth grepping for other callers. No test needs to change. A render check that the settings title and back arrow still show white would confirm it.